The "获取验证码" (get verification code) button on the login screen can stay stuck in an unclickable state. This happens after an invalid phone number, and after switching login modes while the countdown runs. The timer also keeps running after the screen closes. Users need the button to recover reliably so they can request a code.

Right now the send-code path leaves tvCheckNum unclickable when DkCheckUtils.isMobile rejects the phone. It shows "手机号格式有误" and returns, but never re-enables the button. So one typo locks the user out. The fix is to set it clickable again on that early return. The countdown's onFinish only restores the clickable state and the "获取验证码" text when isVerLogin is true. If the user toggles to password mode during the countdown and then back, the button stays frozen with the countdown text. I'll always reset the clickable state and text in onFinish, and keep isCountDownOver tied to isVerLogin. onDestroy also never cancels countDownTimer, so it can fire onFinish and touch views after the activity is gone. I'll cancel it, null-checked, before super.onDestroy().

When the mode toggles I also want the dependent UI recalculated. Calling the MyTextWatcher onTextChanged logic with empty arguments after resetLoginType() should do that. I still need to check what that watcher reads, since it probably reads the fields itself rather than its arguments. Tests should pin down three things: an invalid phone leaves the button clickable, a timer that ends in password mode restores the button, and destroying the activity mid-countdown does not crash.